A version-1 main database whose client_setting table has no row cannot be upgraded to version 2, so the app fails to start for those users. When there is no row, the company and app columns that the category and channel tables gain should fall back to 0 and an empty string, and the upgrade should finish. Identifier values from client_setting should be stored as proper string defaults, not spliced in as bare words, so that any identifier text gives a valid default.

In DbManager's onUpgrade, companyId starts at 0 and companyIdentifier and appIdentifier start as empty Java strings. They are overwritten from client_setting only when cursor.moveToFirst() succeeds, and then go into the SQL text that adds the new columns. The existing test shows that an upgraded category_new reports a dflt_value of plain 7|acme|acmereader. So the identifiers reach the SQL as bare words. With no client_setting row they are empty, and the default clause probably has nothing after it. That SQL likely fails, the upgrade aborts, and startup fails with it. Bare words also break for any identifier that is not a plain word.

Instead of special-casing the empty case, I want every identifier to be written as a string literal. When there is no row, the fallbacks become the literal '' rather than an empty Java string. Values read from the cursor go through DatabaseUtils.sqlEscapeString, which adds the quotes and doubles any quote inside the value. companyId stays an int, so it needs no quoting. The doc comment should say that the fallback is 0 and '' and that the identifiers are written as string literals. A null in client_setting's identifier columns is a separate case that still needs a look.

pragma_table_info returns the default as the text of the literal. So the existing assertion on category_new must now expect 7|'acme'|'acmereader'. A new test writes the version-1 database, empties client_setting, and runs VVPApplication.onCreate. It then checks that user_version is 2 and that the channel defaults read 0|''|''. That pins down both that the upgrade completes and what the fallbacks are.